The user bikes tab never shows the loading popup while a BLE, IoT or start connection is in progress. The fragment's lifecycle-bound collector watches the wrong flow and hands it to an unclear helper. Users should see the popup for as long as a connection attempt runs.

Right now `LifecycleRepeatCollector` runs `repeatOnLifecycle(STARTED)` and collects `viewModel.bikeStateFlow` into `androidx.lifecycle.m_2(2, fragment)`. It is unclear what that call is, and it probably does not resolve. Nothing ties the view model's connecting state to the loading popup.

The class also declares a receiver-style supertype, `suspend CoroutineScope.() -> Unit`, yet overrides `invoke(scope)`. Kotlin probably rejects an extension function type as a supertype. A plain `suspend (CoroutineScope) -> Unit` matches the override and still works as the block for a `launch`-style caller, which I should check.

I will collect `isConnecting` with a small `FlowCollector<Boolean>`. On true it shows the fragment's `LoadingPopupWindow`, taken from `lazyHelper`, anchored on `binding.root`. On false it dismisses it. I reach the view model through `getViewModel()`, which is probably how the fragment exposes it; that needs a look. I am keeping `repeatOnLifecycle` so that stopping the fragment cancels collection.

A test should check three things:
- emitting true shows the popup;
- emitting false dismisses it;
- nothing is collected below STARTED.